The recipe show history repository factory cannot be given its local data source provider, so anything built from it has nothing to draw on. The other generated factories also lack a common static way to be built from their providers. The wiring code needs every factory built the same way, so the repository can be injected.

Today RecipeShowHistoryRepositoryImpl_Factory holds a mutable recipeShowHistoryLocalDataSourceProvider field and declares no constructor. Nothing ever assigns that field, so get() would dereference a null provider when it calls newInstance. I want the factory to take the provider once, at construction, and never change it afterward. So the field becomes final and is set by a private constructor. A public static create(provider) becomes the only way in. The other factories, such as ImageLocalLoader_Factory, LeafletApiDataSource_Factory and GetSessionIdUseCase_Factory, already construct themselves from providers but gain the same create entry point. Callers can then use one pattern everywhere instead of a mix of constructors.

I keep get() unscoped. Its comment says each call returns a distinct repository, and caching belongs to whatever scopes the binding, not here. The code that builds these factories probably needs updating to call create, which still needs a look. A test should check that create(provider).get() builds the repository from the provider's data source. It should also check that two get() calls yield two distinct instances, each pulling from the provider.